The UrlIndex field that holds a variant's bandwidth is named `index`, and its constructor parameter has the same name. Code that compares it to bandwidth targets reads as if it were a position. Rename it so every adaptive-switching use says what the value really is.

UrlIndex pairs a URL with an int named `index`, but every reader treats it as a bandwidth. In AdaptiveLiveSession the loop that walks mBandwidthVariants from the top compares `it.index <= target` to find the highest variant that fits the target. The initial-variant lookup also reads the master's first entry's `index` as defaultBandwidth and matches it after sorting. BandwidthComparator sorts on it, and its own doc comment already admits the bandwidth lives in UrlIndex.index. LiveSession returns `variant.index` as averageBandwidth. The name clashes with real positions such as `i`, `j` and mInitialIndex in the same code, which makes the selection logic easy to misread.

I'm renaming the field, the constructor parameter and the class comment to `bandwidth`, and updating every reader. That covers both sites here, the comparator (and its comment) and LiveSession. Any other UrlIndex readers in the package still need a search. The field is package-private, so the rename stays within the package. Behaviour should be unchanged, including the first-match rule for duplicate bandwidths, so existing selection tests should pass as they are.